When the plugin's config file is missing, reloading it fails silently, so admins never learn why their settings are absent. Also, saving the config only works right when Java assertions are enabled. A missing file should be reported, and saving should behave the same either way.

In reloadConfig, a FileNotFoundException from reloadConfigWithErrors lands in an empty catch. It is empty on purpose: errorState stays false so the file is never renamed aside. I want to keep that, but log the exception at SEVERE with configFile, the same way the IOException branch does, and still leave errorState untouched. Merging the two branches would set errorState for a missing file, which is exactly what the comment guards against.

In saveConfig, the only call to getConfig() sits inside an assert. The comment right after it depends on getConfig loading the config first when nothing is loaded yet. With assertions disabled, which is the normal runtime, that load never happens. So I make a plain getConfig() call before the assert and keep the assert as a type check only. A test should save before anything is loaded and check that the loaded state exists, ideally with assertions off.